The object that callback tasks use to schedule their work back onto the game is exposed from GameContext under the name `session`. That reads like a login or HTTP session and is easy to confuse with the real session handling in HttpClient. It should be referred to by a name that says what it is, and every call site should follow, with no change in behaviour.

Today the click listener builds a BuyKeysSuccessTask or a BuyCardSuccessTask and hands it GameContext.session along with the pack or order. The task probably uses that object to run its completion step when `schedule()` is called. Other places do the same: requestServerTime, signIn, logOut and the various HTTP callbacks all receive GameContext.session. The name suggests user-session state, and next to calls like HttpClient.clearSession it invites mistakes. What the callers actually need is an executor, so I am naming it GameContext.taskExecutor.

I could leave `session` in place as an alias, but two names for one object keeps the confusion alive. Instead I will update every construction site: both branches here and the matching listeners, screens and tasks elsewhere. I still need to search the project for any reference to GameContext.session that I miss. The change should not alter behaviour, so any test only needs to confirm that the callbacks still get scheduled on the same executor as before.